In My Bookmarks, after I delete a bookmark in edit mode and tap "done", a reused row can still act as a delete button. Tapping its arrow can remove a bookmark I meant to keep. Outside edit mode, every row should just open the book.

The bookmark list adapter probably binds the mybookmark_jj control differently in edit mode and in normal mode. It likely sets the delete icon and listener only along one path of getView, for example when it inflates a new row or when edit mode is on, and never resets them when a recycled convertView comes back. A row first drawn in edit mode then keeps its delete behaviour after "done" (mybookmarklisthome). Calling notifyDataSetChanged alone would not fix this, because ListView hands back those same views. Turning off recycling would hide the bug and waste work. So I want getView to fully rebind the row's state on every call, whichever mode it is in. That means setting the icon and either setting or clearing the listener in both branches.

The test should build a row in edit mode and feed it back as convertView once edit mode is off. It then taps mybookmark_jj and checks that the server still holds one bookmark. It should also check that a row click starts BookReadView.